Two methods in the empresario session bean open a JTA database connection and never close it. One is the agency lookup that returns an InfoEpr. The other is existeAutorizacionAgencia. Each call leaks a connection, so repeated use can exhaust the pool. Both methods should always release their connection, whether the query succeeds or throws.

The agency lookup gets a connection from UtilidadesDatos.getConnectionJTA(). It builds an EmpresarioConsultas, calls consultaAgenciaEpr with that connection and returns infoResult, but never calls closeConnection. existeAutorizacionAgencia also obtains a connection. It catches DatosException and sets retorn to false, with no finally, so that connection is never released either. Under repeated calls, such as the new SEPE tests that drive the facade many times, the pool probably fills up.

In the lookup I wrap the query in try/finally with util.closeConnection(con). That keeps the method's existing exception behaviour, since DatosException still propagates. In existeAutorizacionAgencia I add a finally block. There, a DatosException from closeConnection is caught and logged as a warning, so it does not replace the computed return value. A test should call both methods many times in a row and check that they keep answering, with no pool exhaustion, including when the query fails.